The two methods that look for a non-user team to buy a player, busca_equipo_comprador_nousuario and busca_equipo_comprador_nousuario_ni_vendedor, take their reference rating in a parameter called medianovicho_estatica_. The name is unclear and matches nothing else in the code. The column it is compared against is media_estatica, and so is the value callers pass in. Anyone reading or changing the buyer search has to stop and work out what the value means. The parameter should get a plain name that matches the column. The queries, the rating windows and the behaviour must stay exactly as they are.

Both buyer-search methods build an SQL string and pass it to query_equipos_un_equipo. They filter Equipos by division<=division_final_, dinero>=dinero_necesario_, and an open window on media_estatica around the incoming value. In the first method the window is value minus 18 to value plus 5. In the second it is value minus 10 to value plus 5, and the second also leaves out the seller with _id!=id_g_eq_venta_. Each method has two branches. When the exclusion text in sql_query is empty, the condition is dropped. Otherwise that text is inserted as a raw AND condition. In every branch the reference value reaches the query as medianovicho_estatica_.

The only problem is the name. The parameter stands for the rating the buyer's media_estatica is measured against, but its current name says nothing clear about that. Naming it media_estatica_ ties it directly to the column, and the trailing underscore follows the convention its neighbours already use: division_final_, dinero_necesario_, id_g_eq_venta_. I considered a longer descriptive name. A name that mirrors the column reads best next to the SQL text, so I'm keeping that.

The rename touches both signatures and every use in the format arguments: the minus 18 and plus 5 terms in the first method, and the minus 10 and plus 5 terms in the second. The comment in the first method that works through the example value 60 refers to the parameter by name, so it has to follow too. Otherwise it points at something that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. The other files being cleaned up in the same pass are local renames too, such as num_ofertas, alerta, azar_penalti and icono_tarjeta, and none of them touch these methods.

For edge cases, I have to make sure no branch is left using the old name. Since that would not compile, the compiler checks this for me. The arithmetic, the order of the format arguments, Locale.US and the open bounds must all stay exactly as they are. The exclusion-text branching and the behaviour of returning null when nothing matches do not change either.

Because the change is purely a rename, a test only needs to pin down that the behaviour is unchanged. It should seed Equipos with teams whose media_estatica sits just inside and just outside each window. Then it should check that the first method, given 60, can return teams rated 43 to 64 but never 42 or 65. It should also check that the second method never returns the seller and respects its narrower lower bound of value minus 10. Both exclusion-text branches should be exercised.